On a mobile network that gives no APN extra info, getAPNType throws a NullPointerException instead of returning something useful. It should report an unknown type in that case. Separately, onDestroy does nothing, so listeners set up during initialization stay registered after the activity is gone.

Today getAPNType calls networkInfo.getExtraInfo().toLowerCase() for TYPE_MOBILE without checking it. Some devices or networks return null extra info, so the call crashes. The simplest fix is to guard for null and keep netType at its default. The test expects that default to be "unknown", so I should confirm netType is initialised to that before the branch. I want to handle only the mobile branch here; wifi and no-network already return "wifi" and "noNet". A test should set a connected TYPE_MOBILE NetworkInfo with no extra info and assert "unknown".

onDestroy currently only logs. Since initialize registers an orientation listener and a display listener, I'll call onPause to stop what it stops, clear orientationListener, and unregister displayListener through the DisplayManager. That last step goes through AlleRiaNative.activity, which could already be null at destroy time, so I guard for it. I still need to check that onPause copes with being called twice.